The desktop session currently exposes the same jobs under many different member names. Depending on the dialog, pushing an updated record back into the session goes through `cache`, `store`, `recordCache` or `registry`. Reading and listing go through `associationTable`, `catalog`, `reader`, `queries` or `accessManager`. Program-association handling in `ExecutableFinder` is one of these inconsistent callers. I want every caller to use one shared handle for record-update notifications and one for lookups and list fills, with the visible behaviour unchanged. That makes the session easier to follow and maintain.

`ExecutableFinder` currently saves a dirty program record with `pRec.save()`. It then calls `session.cache.refresh(pRec.getRecord(), "prgname")`, and does this in several places: after a successful save in each branch, unconditionally after the save block, and in both `DataAccessException` handlers. In the handlers the refresh runs before the error dialog, as the comment there notes. After an approved choice, the method clears `DesktopBootstrap.fileAssociations` and refills it through `session.associationTable.fill(...)` using `userSettings.location`. The problem is not a wrong result. The trouble is that this refresh-after-write call goes by a different member name in nearly every dialog, and so does the list filling.

I'm routing all record-update notifications through `session.owner.updateField(record, fieldName)` and all reads and list fills through `session.tracker`. I'm keeping the arguments exactly as they are: the same record object and the same `"prgname"` table tag. I considered leaving the old names as aliases, but that would keep the scatter alive. Renaming the calls at every site keeps one obvious way to do each job. The ordering has to stay the same. The update must still happen on the failure path before `SqlErrorDialog` appears, so the cached row matches the stored one. The association reload must still happen after every approved choice, even when the save failed.

The same rewrite has to reach the other callers too. That includes `GrantAccessDialog`, `TableSelectListener`, `RightsDialog` and the access-right removal handler. The page-size checks in those files switch to `owner.getPosition()`. Whether that returns the same page limit as the old `getPageSize()` still needs a look. I also need to confirm that the session class actually declares `owner` and `tracker` with these method signatures.

A test should pin down three things. After a dirty record is saved, `updateField` is called with `"prgname"`. When `DataAccessException` is thrown, it is still called, and before the error dialog. `fileAssociations` is cleared and then refilled for `userSettings.location`.